AudioPipeline writes its audio encoding as a bare 2, both in the default format and in the format check. Readers have to know by heart that 2 means 16-bit PCM. The value should carry its meaning in the code while behaviour stays exactly the same, in line with similar cleanups elsewhere.

Today DEFAULT_FORMAT is built with setEncoding(2), and checkFormat switches on format.getEncoding() with case 2 as the one accepted value. Anything else falls through to the default branch, which builds an EventReport. A comment says only 16-bit PCM is supported, but the literal does not say so. If the two copies of the number drifted apart, the pipeline would reject its own default. I am replacing both with AudioFormat.ENCODING_PCM_16BIT, the framework constant that stands for 2. A compile-time constant is still allowed as a switch case label, so the switch keeps working.

setChannelMask(4) is also a bare number. I am leaving it for now and noting it for a later pass. A test should check that DEFAULT_FORMAT passes checkFormat. It should also check that a format with another encoding still reaches the reporting path.